Several files import OrderStateInteractor under the alias Card3DSecureInteractor. Among them are the 3DS web-view view model, the PMOS add-card screen and the confirm-order button. The alias makes it look as if a separate 3DS interactor exists. Because the alias is per file, searching for OrderStateInteractor misses those uses, and readers have to check the import to see which class they are dealing with. I want these files to refer to the interactor by its real name everywhere, with no change in behaviour. The 3DS flow, the results it posts and the card-saving logic should all work exactly as before.

In this view model, OrderStateInteractor is imported under the alias Card3DSecureInteractor, and every type reference goes through that alias. This covers the constructor parameter, the card3DSResult LiveData, processFlow, start3DSecureFlow, the exception handler's Error(null) and postResult. processFlow calls the interactor's toResult on the incoming OrderStateFlow and always posts that initial result. It then starts the coroutine flow only when the result is Required3DSecure. Inside the collect, any result other than Required3DSecure or InProgress cancels the job.

There is no bug here, only a naming problem. A Kotlin import alias is local to its file, so the same class appears under two names across the codebase. A reader has to look at the imports to learn that Card3DSecureInteractor is really the order-state interactor, and a plain text search for the real name misses these uses. The fix is to import OrderStateInteractor directly and use that name in every qualified reference: OrderStateResult, its subtypes Required3DSecure, InProgress and Error, OrderStateFlow, and the companion-level toResult.

One alternative the code suggests is a typealias Card3DSecureInteractor, which would keep the old name alive. That would make the indirection permanent and project-wide, which is the opposite of what I want. I will also leave the constructor property name card3DSecureInteractor as it is. It is a private field whose name describes its role in this screen, and renaming it would add churn without making anything clearer. The class name and the card3DSResult property also stay unchanged, so observers and the activity binding are unaffected.

The alias has to go in every file that uses it, not just this one. The add-card screen uses it in handle3DSResult's when branches, in the safe cast to AddCardFlow, and when it builds AddCardFlow to launch the web view. The confirm-order button uses it when it constructs CreateOrderFlow. The alias cannot conflict across files, so each file compiles independently. Still, I should search the whole project for any remaining "as Card3DSecureInteractor" or bare Card3DSecureInteractor references, because a missed reference would fail to compile rather than behave differently. Nothing else appears to define a Card3DSecureInteractor of its own that a direct reference could accidentally resolve to after the alias is gone, but that search will confirm it.

Behaviourally nothing moves. The when branches in the other files still match the same sealed subtypes. The view model's cancellation and exception-handler paths stay the same, including the existing quirk in which cancelling after a normal finish sends the completion handler a CancellationException that gets logged as an error. The postValue coalescing noted in the postResult comment also stays the same. This is a pure rename, and I am not touching any of those paths.

A successful compile covers most of the correctness here. If there are existing tests for the view model, they should keep passing without edits beyond their own imports. Those tests should confirm three things: that processFlow posts the toResult value first, that start3DSecureFlow runs only when the initial result is Required3DSecure, and that an uncaught failure posts an Error with a null payload. If no such tests exist, a small test on the initial-post and Required3DSecure gating would be a cheap way to confirm the rename left the logic intact.